In the selectable chip/button code in StudioControls, reading the Material color scheme from the composition wraps the result in a redundant explicit cast to ColorScheme. I want that redundant cast gone so the code reads cleanly and no longer triggers redundant-cast warnings.

Right now the code takes the color scheme by calling composer.consume on ColorSchemeKt.getLocalColorScheme() and casting the result to androidx.compose.material3.ColorScheme. The result is then used to fetch getDefaultButtonColorsCached$material3_release, and the container and content colors are overridden per the selected flag. I'm treating the cast as redundant because the consume call is now probably typed generically through other files, so the local's declared type already pins the result. If consume still returned Object, removing the cast would not compile, so I need to check its signature first.

Dropping the cast changes nothing at runtime. The same scheme instance is read, and the cached ButtonColors reuse logic stays exactly as it is. A test should confirm that a selected control still uses palette.accent and palette.onAccent, and an unselected one uses palette.card and palette.text. Other call sites of consume that cast explicitly are probably worth the same cleanup.